When the installation request to the service fails, the installer app goes quiet. This happens if no answer comes back or if the answer cannot be read, for example an error page from a gateway. The progress dialog just disappears, and the installer never learns that the device was not installed. Both cases should end with a clear "Installation request failed." alert, so the installer knows to retry.

Right now the OkHttp onFailure callback only dismisses pDialog on the UI thread, and the parsing block in onResponse catches every Exception with just printStackTrace. A 502 page with an HTML or plain-text body makes the XmlPullParser throw, and the user sees nothing. The same happens when the connection is refused. I want both paths to post AlertShow("Installation request failed.") through getActivity().runOnUiThread, still guarded against a detached fragment. I'll also close the response in a finally block so the connection is released whatever the outcome. We send "gzip, deflate" ourselves in accept-encoding, which probably means OkHttp won't decompress the body for us, so I'll ask for "identity" and keep the body as plain text for the parser. While I'm in the TEXT case, I'll ignore whitespace-only text under ErrorMessage so formatting between tags can't replace the real message.

A test should run a local server that answers 502 with "Bad Gateway" and check that the dialog says "Installation request failed." It should then stop that server, send again, and check that the same message appears when nothing answers at all. The existing already-installed test needs to keep passing.